When a service type has a service profile but no account profile, attributes in the service-type notebook are never recognised as the name attribute. The configured service name attribute is ignored, and when none is configured the erservicename fallback does not apply. Name-attribute detection should follow the service profile and fall back cleanly.

In the service-profile branch, the code checks `serviceType.getAccountProfile() != null` and then reads `getServiceProfile().getNameAttribute()`. That guard is wrong. If a service type has a service profile but no account profile, `nameAttribute` stays null, so nothing matches. If it has an account profile but no service profile, the dereference probably throws. Also, a null name attribute goes straight into `equalsIgnoreCase` and then into the length check that follows, which is meant to default to erservicename. A null probably fails that check rather than triggering the default. The account-profile branch just below already normalises null to empty for exactly this reason.

I'll change the guard to `getServiceProfile()` and turn a null result into an empty string. An empty string matches no attribute, and the length check then falls back to erservicename. For the account branch I'll set `nameAttribute` to empty before its own null check, so a missing account profile gets the same treatment. Tests should cover four cases: a service profile with a configured name attribute, one with a null name attribute (erservicename is used), a missing service profile, and a missing account profile.